The recovery card's dismiss button is drawn through an unclear helper, `Z_2.b`, instead of a recognizable Material component. That makes the card hard to read and maintain. It should use the standard Material 3 outlined button with the same click action and content, so the card looks and behaves as before.

Today `RecoverCardContent` builds its dismiss control by calling `Z_2.b` with `onClick = dismissAction` and `content = dismissOutlined`. `dismissAction` is a remembered `RecordingRecoveryAction` keyed on `context` and `recoverState`. The recover button next to it already uses plain Compose APIs, so this one call stands out. Judging by the `dismissOutlined` content name and the argument shape, the helper is probably the Material 3 outlined button. I plan to swap it for `OutlinedButton` and pass exactly the same `onClick` and `content`. That keeps the visible output and the click behaviour unchanged. I also drop the `G.Z_2` import and add the `OutlinedButton` import.

I prefer this over wrapping `Z_2` in a local alias, because other screens such as `AdvancedSectionContent` are moving away from `Z_2` toward standard Material APIs too. I still need to check for remaining `Z_2` users before anyone considers removing it. A UI test should check two things: the dismiss button renders with its content, and clicking it invokes the dismiss action with mode 1 on `recoverState`.